The main-thread dispatcher in MainThreadHandler is built on a hand-rolled dispatcher class wrapping the main-looper handler. I want it backed by the standard Android coroutines handler dispatcher instead. That removes custom dispatching code we maintain ourselves and gives callers the library's normal behaviour.

Today the companion object builds a handler for the main looper with createHandler and wraps it in our own MainHandlerDispatcher. The whole thing sits inside a try/catch, so if construction throws, mainDispatcher is null and class initialisation still succeeds. The custom wrapper duplicates what kotlinx.coroutines.android already provides. I'll convert the handler with asCoroutineDispatcher and type the field as HandlerDispatcher. The try/catch and the null fallback stay as they are, because creating the handler can still fail.

I am keeping createHandler rather than calling Dispatchers.Main. It probably exists to build an async or choreographer-aligned handler, and I don't want to lose that. Any code that calls MainHandlerDispatcher-specific members on mainDispatcher needs checking and adapting. The class itself can probably be deleted, and the project must depend on kotlinx-coroutines-android. Tests should check that work dispatched through mainDispatcher runs on the main looper. They should also check that a throwing handler creation still leaves mainDispatcher null without breaking class loading.